The async chaining in the file-group task still sends its transform and transformAsync calls through AsyncBuilder, while the download and expiration steps it works with are moving those same calls to a different helper class. The group-entry chaining, the final result mapping and the remove-all step should all use that shared helper too, with no change in behaviour, so the pipeline stays consistent.

Today FileGroupTask chains its work with AsyncBuilder. One branch folds each GroupEntry into a transformAsync chain on the EventSink's executor and then maps the result with ResultFunction(12). If the list is empty, only that mapping runs. Case 13 calls transformAsync on the GroupDataStore removeAll future, continues with AsyncStep 17 and runs on GroupMaintenance's executor. DownloadTask and AsyncStep are moving their matching calls to LongListUtils.transform and LongListUtils.transformAsync, so FileGroupTask should make the same move. Otherwise one pipeline resolves the same operations through two classes.

I only change the receiver class. The future, the function object, the executor cast and the loop order all stay as they are. I assume LongListUtils keeps AsyncBuilder's argument order and semantics, but I still need to check that. Some AsyncBuilder calls remain elsewhere, such as the outer transformAsync in AsyncStep case 13 and a transform in DownloadTask, so I won't touch every caller blindly. A test should check that the entry chain still runs in list order. It should also check that an empty list still yields only the transformed EmptyResult, and that case 13 still runs AsyncStep 17 after removeAll completes.